The coroutine body that handles the MFA toggle, starting SMS registration when MFA is off or asking the user to confirm deregistration when it is on, is written against opaque short type names: iv.i_2, qv.n_2, gv.c_2, hv.a_2 and cv.z_2. These stand for the standard Kotlin coroutine and function types, but nothing in the code says so. A reader cannot tell what the class extends or what it returns without tracing each one. This class should read in terms of the real Kotlin standard library types, as the other coroutine bodies in the project are being updated to do, with behaviour unchanged.

Today MfaToggleRegistrationCoroutine extends iv.i_2 and implements qv.n_2. Its constructor and create take a gv.c_2 continuation. invoke casts to gv.c_2 and passes cv.z_2.a into invokeSuspend. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED and returns cv.z_2.a. The shape is plainly a compiled two-argument suspend lambda: super(2, continuation), create/invoke/invokeSuspend, the suspended marker, and a unit return. So these names almost certainly map to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. The sibling classes (MfaToggleBinder, SearchAreaViewCoroutine, the triage loggers) are being moved to exactly those types, which confirms the mapping.

I write the Kotlin types fully qualified inline and add no imports. That matches how MfaToggleBinder is handled. The triage loggers import the types instead, but that would mean touching this file's import block for no gain. The import of gw.z_2 stays, because it is a different type. It is the coroutine scope used in the cast inside invoke, and it must not be confused with the cv.z_2 unit value. The same goes for e0.o_2.W(obj). Its meaning is unclear and outside this task, so I leave that call as is.

Behaviour must not move. create still drops the scope argument and builds a fresh instance with this$0. The flag is read once. The off path only starts verification. The on path logs the deregistration modal action and dispatches ShowDeregisterConfirmationModal. Only type names change, so the method signatures create(Object, Continuation) and invoke(Object, Object) still override the base class's methods. It needs checking that SuspendLambda's create has exactly that erasure, and that no remaining callers still refer to the old short types for this class.

A test should start the coroutine with the flag off and verify that only verification starts and nothing is dispatched. With the flag on, it should verify that the logger records the MFA_DEREGISTRATION_MODAL section action and that ShowDeregisterConfirmationModal is dispatched. In both cases the coroutine should complete with Unit.